The permission check in ProcessCleaner names KILL_BACKGROUND_PROCESSES with a hand-typed string literal. A typo in that string would compile silently and turn the check into a false "not granted". It should refer to the platform-defined permission name so the compiler catches mistakes. Behaviour must not change.

Before killing anything, ProcessCleaner asks the PackageManager whether the app holds the background-kill permission. It passes the literal "android.permission.KILL_BACKGROUND_PROCESSES" to checkPermission. If the result is not PERMISSION_GRANTED, it logs "permission KILL_BACKGROUND_PROCESSES is not granted" through LogConfig when logging is enabled. The comment says it then returns the list size without killing. The literal works, but nothing guards it. A one-character slip would make every check fail, and the cleaner would never kill a process.

Android already publishes this name as Manifest.permission.KILL_BACKGROUND_PROCESSES. So I import android.Manifest and use that constant. I choose it over a private constant in this class because the platform constant is the real source of the name and needs no upkeep. Its string value matches the literal, so the granted and not-granted paths behave the same. The log text stays the same. Other places in the project that spell this permission as a literal probably deserve the same fix and still need a look. A test should check that the cleaner still skips killing and returns the list size when the permission is denied, and still kills when it is granted.